In the height picker dialog fragment, the local variable holding the unwrapped ENTRY_KEY argument is called `dialogData`. That name is vague and hides that the value is meant to be the profile entry. Rename it so the argument-reading code is clearer, with no change in behaviour.

Right now the fragment calls Parcels.unwrap on the parcelable stored under ENTRY_KEY and puts the result in a local Object named `dialogData`. If that object is a ProfileEntryV2Rto, it is cast and assigned to `entry`. If not, `entry` keeps whatever value it already has, as the nearby comment says. The name `dialogData` reads like general dialog state, but the value comes from ENTRY_KEY and is only ever used as a candidate for `entry`.

I'm renaming it to `unwrappedEntry`. That ties it to the key it comes from and shows it has not been type-checked yet. I'm keeping a separate local rather than assigning straight into `entry`, because the instanceof guard needs the untyped value first. The variable is local, so the rename reaches nothing outside this block. The instanceof check, the cast and the fallback all stay the same. No new test is needed; the existing behaviour for ProfileEntryV2Rto and non-ProfileEntryV2Rto arguments should still hold.